Activities built on our base list activities, such as BaseRefreshFeedbackActivity, BaseMultiOperationActivity and CommonListActivity, still cast viewBinding to the concrete binding class before they can reach views like rvContainer or amRecyclerview. The casts are noisy and brittle: a wrong cast fails only at runtime. Subclasses should reach these views straight from viewBinding, checked by the compiler.

In EntExecutedActivity.initView, I cast viewBinding to AmActivityRefreshFeedbackListBinding into a local mContentView only so I can add the SpacingItemDecoration to rvContainer. WeldaBexActivity repeats the same kind of cast to AmActivityMultiOperationBinding many times, and FavouriteListActivity does it once for AmActivityCommonListBinding. The cause is probably that these base activities expose viewBinding as a general binding type, not as the concrete layout binding they inflate. I would rather fix that type in the base classes, for example through a narrower type or a generic parameter, than keep a cast or a helper getter in each subclass. The compiler then checks every access, and I can drop the imports of the binding classes.

Other subclasses of these bases need a look for the same casts. The decoration setup stays the same: a spacing of 16dp converted to pixels, in the am_main_line colour. A test should confirm that rvContainer still gets exactly one item decoration with that spacing.